Account audit entries in UserAuditHistory record a response status built as if every operation were an ADD. Deletes, updates and the other account operations can therefore log a status that differs from what the caller received. The audit text should show the real response status.

Right now, when the result carries an `er`, the audit row's DESCRIPTION is the input JSON followed by " -> " and the `response_status` object. That object comes from `apiResult.er.getResultJSON(EntityOperation.ADD)`, which hard-codes ADD. This holds whether `apiRequest.operation` is a delete, an update or a convenience operation named by `convenienceOperationName`. So the trail can show a status shaped for an add, not the one actually returned. I could pass the request's own operation into `getResultJSON`. But convenience operations don't map cleanly onto an `EntityOperation`. The simpler fix is to read `response_status` from the response JSON the request produced, through `getResponseJSON()`. I still need to check that this always contains `response_status` for every account operation, errors included, so `getJSONObject` doesn't throw.

The rest stays as it is. An empty suffix when `apiResult` or `er` is null, the 2000-character truncation, USERID, OPERATION and AUDITTIME. A test should run a non-add operation, such as a delete or a refused delete that returns 4007. It should then check that the newest UserAuditHistory DESCRIPTION contains that same status code.